The incomplete-beta continued-fraction code in the Beta function hard-codes its tuning numbers. The tiny-denominator floor of 1e-30 is repeated in every guard, the iteration cap is a bare 100, and the convergence tolerance is a bare 3e-7. This makes the algorithm hard to read and easy to break: changing the floor in one guard but not another would go unnoticed. Each of these values should be named and defined once, and the numerical results must not change.

The continued-fraction evaluation in Beta uses the modified Lentz approach. It seeds d from a first denominator and clamps it away from zero. Then it runs up to 100 iterations, each with an even and an odd term. Every update of d and c is followed by the same guard, which replaces any magnitude below 1.0E-30D with 1.0E-30D. The loop returns h once |del − 1| drops under 3.0E-7D, and it falls through to NaN (0.0/0.0) otherwise. The floor literal appears five times in comparisons and five times in assignments. Nothing keeps those copies in sync, and the meaning of 100 and 3e-7 is only clear to someone who already knows the algorithm.

I will introduce three class-level constants, FPMIN, MAXIT and EPS, with exactly the current values (1.0E-30, 100, 3.0E-7), and refer to them at every site. A helper that clamps a value would also remove the duplication. However, it changes the loop's shape more than needed, and a named constant is what the code is really missing. The clamping logic and the NaN fallthrough stay as they are. The comment that still says 1e-30 remains accurate as long as FPMIN keeps that value. The only risk is a typo in a constant's value, so a test should pin a few known incomplete-beta values to their current outputs bit for bit. It should also cover an input that still returns NaN when the fraction does not converge within the iteration cap.